The sleep timer page shows how many minutes are left, but the figure is stale: it stays as it was when the page was drawn and does not count down while the user watches. The page should keep showing the current time left for as long as it is open.

Today SleepTimerFragment sets up stateView in onCreateView and fills it through showState, from MusicPlayService.getSleepMinutes(), only when something prompts it. Nothing re-reads the remaining minutes while the page sits open, so the text goes stale as the timer runs down. I'll give the fragment a Runnable that calls showState with the current minutes and then posts itself on stateView again after 1000 ms. Posting on the view keeps this on the main thread, so it needs no handler or thread of its own.

I start the loop in onResume by running it once, which also refreshes the text straight away on return. I stop it in onPause with removeCallbacks on the same Runnable. Starting and stopping at these points means one loop at a time. It also keeps the view from being touched while the page is paused or after it is gone. A test should open the page, advance the clock past a minute and check that the text changes. It should also check that nothing stays posted after pause.